The per-node state type in the graph-algorithm code is still called NodeWrapper. WorkingGraphState's createNodeState override and its class doc still use that name. The type needs to follow the project-wide rename so the override keeps matching its superclass and the code compiles and reads consistently.

WorkingGraphState extends GraphCopier. It overrides createNodeState(TSNode) to return a NodeWrapper, and its class Javadoc describes NodeDebugInfo and EdgeDebugInfo as subclasses of NodeWrapper and EdgeWrapper. The per-node base type is being renamed to NodeRecord, and the sibling factories (FlowContext, NodeLists, LayoutContext and others) already declare NodeRecord returns. So this override has to change with them. If it kept NodeWrapper, it would no longer match the superclass signature, and @Override would fail to compile.

I keep the edit narrow: the return type and the Javadoc mention. EdgeWrapper keeps its name, because the edge factories elsewhere still return EdgeWrapper. The method name createNodeState stays as it is. I am not touching the factory body or the casting getters either. They still depend on the states coming from these factories, so that comment stays true. The real check is a compile. Beyond that, a test should confirm that createNodeState still yields a NodeDebugInfo, so the getters' casts keep working.